The presenters in the merchant app no longer build against the current shared base and network helper APIs. ReviewInfoPresenter still calls getModel(), RxResultHelper.handleData() and RxSchedulersHelper.ioMain(), and the same older names appear in other presenters and utilities. Bring ReviewInfoPresenter in line with the current names: the model property, the data-unwrapping transformer and the IO-to-main scheduling transformer. Loading stall types, loading and submitting merchant info, and uploading the push id should behave exactly as before, so the review form keeps working after the helper rename.

Right now ReviewInfoPresenter reaches its model through getModel(), strips the response wrapper with RxResultHelper.handleData(), and in uploadPushId also moves the work off the main thread with RxSchedulersHelper.ioMain() before unwrapping. The shared pieces now expose `model` as a property and offer RxResultHelper.toData() and RxSchedulersHelper.schedulers(). So the presenter has to move to those names. The same switch is happening elsewhere: PayPresenter, NearbyMarketPresenter, WithdrawSetPwdPresenter, UpdateUtils and GlobalUtils between them drop handleData/handleResult, ioMain/ioToMain and getModel/getView.

My plan is a name-for-name swap with no reshaping of the chains. Every consumer here, DefaultConsumer<MutableList<StallTypeBean>>, DefaultConsumer<MerchantBean> and DefaultConsumer<String>, expects the unwrapped payload. So toData() is the right replacement. toWrapper() is wrong because it keeps the BaseResponse, which is what NearbyMarketPresenter needs for isLast. I keep the order in uploadPushId the same: schedulers first, then toData, then bindLifecycle. The other three methods have no scheduler step, and I leave that as it is rather than adding one. Whether scheduling for them happens in the model is worth checking, but it isn't this change's job. The isDialog and isShowDialog flags still go into DefaultConsumer as before.

Other presenters in the project probably still use the old names and need the same treatment, and I'll search for any remaining handleData, ioMain or getModel calls. Tests should confirm that getStallList, getMerchantInfo and commitMerchant pass the unwrapped data to onSucceed. They should also confirm that uploadPushId still subscribes on IO and observes on main, and that a failing response still reaches DefaultConsumer's error path rather than onSucceed.